The SDK-version checks use bare API numbers such as 26, 29 and 30. The picture-in-picture checks in PlayerImpl are among them. A reader has to know by heart which Android release each number means. The checks should name the release instead, so the gating is clear and easy to review, and behaviour should stay exactly as it is.

In PlayerImpl, exitPictureInPictureMode and onPictureInPictureModeChanged both gate picture-in-picture work on Build.VERSION.SDK_INT >= 26. That 26 is Android O, the first release with PictureInPictureParams. The same literal appears in PipHandler and PlayerController. Other files compare against 28, 29 and 30, and TaskRunnable also tests for exactly 26 and 27. None of this is broken. The problem is that magic numbers hide intent and invite off-by-one mix-ups when someone edits a bound.

I'll replace each literal with its Build.VERSION_CODES constant: O for 26, O_MR1 for 27, P for 28, Q for 29 and R for 30. Each comparison operator and each mixed && and || grouping stays as it is, so the logic does not change. That matters for the `... || pip.pipSupported` case in onPictureInPictureModeChanged. Because the values are equal, there is nothing new to test. A quick search for remaining bare SDK_INT comparisons across the project is still worth doing.